The state-change handler for a V2V conversion host casts the results of findByUuid and updateAndRefresh to V2VConversionHostVO even though those calls already return the requested type. The casts are noise. The handler should read cleanly, behave exactly the same, and match the rest of the manager's code.

Today run_aroundBody0 loads the host row with dbf.findByUuid(uuid, V2VConversionHostVO.class) and casts the result. It moves the state through nextState using the event from valueOf, saves with dbf.updateAndRefresh(vo), and casts again before it builds the inventory and publishes the event. Both calls probably return a generic type that follows the class argument or the entity passed in, so neither cast does any work. The same redundant casts sit in the other V2VManagerImpl handlers: persistAndRefresh, findByUuid for VmInstanceVO, Q.findValue, the global config value, castReply, and the stream collect. I plan to clean them up across all of those together, not just here.

Behaviour should not change. The valueOf call can still throw on an unknown event name, and the queue is still released after publish. I am not touching either. The one thing to confirm is that dbf's signatures really are generic, because if they are not, dropping the casts will not compile. A test of the state change should check that the stored state and the published inventory stay the same, and that both match the reloaded row.